In ProfileDataState, the four affiliate sections are named lifeData, fireData, cardData and stockData. The "Data" suffix adds nothing, because each field is already an AffiliatesProfileData. I want them named after the affiliate alone so call sites read more cleanly.

ProfileDataState holds one AffiliatesProfileData for each affiliate type: LIFE, FIRE, CARD and STOCK. Each defaults to ProfileSectionStatus.LOADING with its matching AffiliatesType. The field names repeat the type's "Data" suffix, so call sites read like state.lifeData. I'll rename the fields to life, fire, card and stock and leave the types and default values as they are. I'm keeping headerData, headerImageData and quasarixData unchanged, since they sit outside the affiliate group.

Because this is a data class, the rename changes the constructor parameter names, the property names and the copy() named arguments, but not the componentN functions. Every reader and writer of these four fields has to be updated to match, probably in the view model that calls copy(lifeData = ...) and in the composables or UI that read the sections. Any code that uses positional destructuring still compiles, but I should check it anyway. The compiler will flag every missed reference, and a test that builds the default state and checks each field's type and LOADING status confirms nothing shifted.